ConfigurationSession still reaches project state through the AppController singleton's dataStore, which callers elsewhere no longer use for project state. It should read mode3d and the current selection from the interface store's project state, so that it stays consistent with the rest of the app.

Today canUseMultiSelection reads mode3d from AppController.instance!!.dataStore. The defaultConfigurations getter takes singleSelectedConfiguration from AppController.instance().dataStore.currentState. When nothing is singly selected, it falls back to resolveSelectedConfigurations on the same dataStore. Other code, such as ArStateController.data(), is moving to AppController.getInterfaceStore().getProjectStoreState(). If ConfigurationSession keeps the old path, it may read from a different source than its peers, and it relies on a nullable instance with !!. I'll switch these three reads to getInterfaceStore().getProjectStoreState(), and I'll keep the surrounding logic as it is.

I'm not adding a cached field or a helper, because the other call sites use the accessor inline, and a cached copy could go stale between calls. The single-selection-first fallback and the multimeuble version check stay unchanged. A test should check two things. First, defaultConfigurations returns the single selected configuration when one exists, and otherwise the resolved selection from the project store state. Second, canUseMultiSelection reflects the mode3d set through the interface store. Any remaining dataStore users probably still need a look.